The repositories are full of hard-coded literals: user-facing error and success messages, the 2 MiB image size limit, WorkManager unique-work names and tags, score-type numbers and query filter fragments. The same strings are typed out in several places. That makes it easy for copies to drift apart, hard to change wording in one spot, and risky when a tag or work name has to match what an observer elsewhere looks for. I want these values defined once, in shared places, and referenced from every repository. App behaviour and the text users see should stay exactly as they are now.

Right now `AccountRepository` compresses the picked image, logs its size in KiB, and rejects anything over `2 * 1024 * 1024` bytes. It returns a dialog error whose text is written inline. `startOneTimeSyncWork` does something similar: when offline it returns an inline "check your internet connection" dialog message. Otherwise it builds two one-time work requests, one for `SyncWodDataWorker` and one for `SyncScoreDataWorker`. The second is tagged with the literal "TAG_OUTPUT_SYNC_WORK_MANUAL". It enqueues them as unique work named "SYNC_WORK_MANUAL" with `ExistingWorkPolicy.KEEP`, with the score worker chained after the WOD worker. The other repositories follow the same pattern, with inline "saved", "Unknown error", "WOD not found", score type 0/1 and "score_value_" filter fragments.

The problem isn't a bug in behaviour. It's that these values have no single owner. The sync tag and unique-work name matter most. Some observer, probably in a view model or fragment, has to ask WorkManager for work by that tag, and a typo on either side silently breaks progress reporting. Error and success texts are repeated across repositories, so rewording one means hunting for every copy. I'll move them into shared constant holders in `com.ixnoro.constants`: `Constants` for numeric values like the image limit and score types, `ErrorHandling` and `SuccessHandling` for messages, and `StringKeys` for work names and tags. Then I'll import those holders here.

Another option is to push the messages into Android string resources. That would need a `Context` or resource lookup inside repositories that currently return plain strings in `Response`, and would ripple into every place that builds a `Response`. Kotlin constants keep the repository API unchanged and the change mechanical. Localization can come later.

I'll keep the values identical. `IMAGE_MAX_SIZE_2MB` must still equal 2,097,152, and the comparison stays strictly greater-than. The error messages must keep the same text, including the existing "to large" wording in the image error, unless I decide to fix it deliberately. `TAG_OUTPUT_SYNC_WORK_MANUAL` and `SYNC_WORK_MANUAL_UNIQUE_KEY` must keep their old string values. If they changed, work already enqueued under the old unique name wouldn't be recognised by `KEEP`, and any observer still using the literal would stop matching. Whatever reads that tag also needs to switch to the constant. Since I'm touching the file anyway, I'll also tidy it. `compressedFile` is never reassigned, so it becomes `val`. I'll drop the redundant parentheses around the `NetworkBoundResource` object expressions before `.asLiveData()`. I'll rename `syncWork`/`getScoresWork` to `syncWodsWork`/`syncScoresWork` so the names say what they sync. None of that changes control flow.

In the sibling repositories the same substitution happens. One place needs care: the WOD-details ordering check. It currently compares against "score_value_" and score type 0. The constants I substitute must map 0 to the for-time type and keep the ascending/descending fragments exactly, because they're concatenated directly onto the filter in the query.

For tests, I want to pin the constant values themselves, so nobody renames a tag or changes the size threshold by accident. For the size limit that means a file of exactly 2,097,152 bytes is accepted and 2,097,153 is rejected with the dialog error. The offline path of `startOneTimeSyncWork` should return the same error message and enqueue nothing. A WorkManager test helper can confirm that the unique work is still enqueued under the same name, with the score worker carrying the expected tag and chained after the WOD worker.